Notification classes pass bare integer literals for the "activity_type" intent extra and for notification IDs, for example 17, 18, 20, 2, 5 and 7. Nobody can tell which screen or notification a number means, and a wrong number is easy to miss. Each use should carry a meaningful name from one shared place.

In GroupStateNotification, the intent for NotificationActivity puts "activity_type" as the literal 17. The same 17 shows up in NewSubscriberNotification. Other classes use 18 for message entry points and 20 for the options screen. Notification IDs are raw numbers too: 2 for new subscriber, 5 for visibility, 7 for missed VoIP calls. Because they are literals, the meaning lives only in NotificationActivity's dispatch logic and in scattered comments. I want named keys in a nested NotificationKey class inside NotificationConstant, and every notification class imports from it. In this file, 17 becomes the main-activity key.

The named values must equal the current numbers exactly. NotificationActivity probably still switches on raw ints, so any drift would send the user to the wrong screen. The "page" and "notification" bundle values stay literal here. A test should check that each constant keeps its old value and that the intent built here still carries activity_type 17.